VastResponseHandler builds its video DownloadConfig using field names that the cache's DownloadConfig no longer has, so the file does not compile. VAST video caching should keep working with its current settings, using the config's present field names.

VastResponseHandler prepares a DownloadConfig for the VAST video. It turns caching on, sets a type value of 1, an expiry of 0, the ad's RFM app id as the cache key, and a 5 MiB size cap, then passes it to DownloadStreamTask. The fields it assigns under old names are mode, expiry and cacheKey. The config class now exposes key, cacheType, maxAgeMillis and maxSize, and cacheEnabled still defaults to true. RFMNativeAssets is being moved to the same names, so these three assignments are probably the remaining compile break.

The fix is a rename with no change in behaviour. mode becomes cacheType, and 1 means video in the config's own comment. expiry becomes maxAgeMillis and stays 0. cacheKey becomes key and keeps getRFMAppId(). maxSize stays as it is. I keep every value, so caching behaves the same. Whether a maxAgeMillis of 0 means the entry expires at once or never is decided in the cache code, and I should check that separately. A test should confirm that the config reaching DownloadStreamTask carries key equal to the app id, cacheType 1, maxAgeMillis 0 and a 5 MiB limit.